Widgets filtered to one event type show the wrong dates once the user has deleted an event type. If a type is deleted and a newer one, say "Wedding", is picked in the widget configuration, the widget does not show that type's dates. A widget placed before any screen of the app has ever been opened also fails: its configuration screen shows no event types, and the widget never gets its dates. Both should just work. The configured type should stick regardless of gaps left by deletions, and a fresh install should get a working widget straight from the home screen.

Today, when OK is pressed in ConfigureWidgetActivity, the filter is saved as (int) eventsSpinner.getSelectedItemId(). That value is the adapter's row id, which is probably tied to the row's place in the list and not to the event type's real id. While event type ids run without gaps, the two happen to agree. Once a type is deleted, every type created after it sits one row higher than its id. The widget then filters on the wrong type, or on an id that no longer exists. Storing the selected EventType's own getId() removes the mismatch. "All events" keeps id 0, so the unfiltered choice behaves as before.

The second failure is about startup order. The event spinner is filled only after store.getDatabaseReady() reports ready. If nothing in the app has run yet, nothing has opened the connection, so the list can stay empty. I'd rather have the configuration activity request the connection itself, through the connection loader reached via the WorkerEntryPoint. The alternative is relying on some other screen to have run first, and on a fresh install that screen may never run before a widget is placed.

The test class stands in the way of covering the second case. Its setUp calls TestApp.start() and adds the sample entries before every test. That means every test already runs with the app started and its data loaded. I'll reduce setUp to fetching the application from RuntimeEnvironment and binding the shadow AppWidgetManager. Starting the app and adding entries moves into a private helper. The existing placement and configuration tests call that helper first, so their behaviour is unchanged. The new "before the app ran" test simply doesn't call it.

For the id-gap test, I create two types through updateEventType, "Name day" and then "Wedding". Then I delete "Name day" and wait until getEventTypeById returns null for it. That way the gap really exists before I add an entry for Eva Holm under "Wedding" and open the configuration. I pick the spinner row by its label, "Wedding", rather than by index, so the test doesn't depend on where the row lands. The wait after OK accepts either non-empty main content or a visible NoUpcomingDates view. With the old code the widget probably shows the no-dates view instead of hanging, so the final assertion fails and prints the actual text, rather than the wait timing out with no detail. That check needs View, hence the new import and a small helper that reads NoUpcomingDates' visibility.

The "before the app ran" test waits until the spinner holds more than one item, meaning at least one real type beside "all events". Then it presses OK and waits until the widget has a view and shows the no-dates state. There are no entries, so that state is the expected outcome, and it proves the widget got rendered at all. A missing connection would leave the spinner stuck and the wait would fail with "the event types".

Other issue 32 fixes land alongside this. Reminder send actions need FLAG_UPDATE_CURRENT so that edited SMS and mail templates reach rebuilt notifications. The view model's alert LiveData should start without a value, so the what's-new dialog isn't shown twice after an update. Each has its own test in its own class. Here I only need the widget cases pinned: the stored filter must equal the chosen type's id, and configuring must work from a cold start.